The stop columns presentation and its sibling composable lambdas refer to Kotlin runtime types through short, unclear names such as eb.f, kb.f, kb.g_2 and pa.x_2. That makes the code hard to read and maintain. They should name the real Kotlin types instead, with behaviour unchanged.

StopColumnsContent implements eb.f, its three-argument composable entry point, and returns pa.x_2.a at the end. Inside, it takes the range from a.a_2.V(1, Math.max(size, 1)) as kb.f and casts its iterator to kb.g_2 to count the legs that have an arrival value. By how they are used, these names are Function3, IntProgression, IntProgressionIterator and Unit.INSTANCE. I spell those out in full: kotlin.jvm.functions.Function3, kotlin.ranges.IntProgression, kotlin.ranges.IntProgressionIterator and kotlin.Unit.INSTANCE.

I use fully qualified names rather than imports so each change stays local and cannot clash with the many short names in this file. Only type references change. The counting loop, its bounds and the empty-arrivals check stay as they are. The same renaming is needed in the sibling files. RouteSearch reads the iterator's raw field q, and there it becomes hasNext(). EmptyList, NoWhenBranchMatchedException and Function0/Function1 are also named in full in RouteSearch, ComposeLambda and l. Helpers like a.a_2.V still need a look, to confirm they really return IntProgression. A test should confirm the arrival-leg count and the rendered columns are identical for empty, single and multi-leg arrival maps.